The starting map zoom of 14 is written as a bare literal in several map activities, including LptMapActivity, and other magic numbers are scattered through the app. These values should live in one shared place, so they stay consistent and can be tuned without editing every screen.

LptMapActivity sets its field currentZoomLevel to the literal 14. According to the field's comment, this is the starting zoom until a saved bundle supplies another, and the live value is read back from the map view when saving. LptFriendsMapActivity and CreatePlaceActivity hard-code the same 14. The activities really share one default but do not express it, so changing it means finding every copy. The same problem applies to other repeated values, such as the 6-character minimum password length, the 300000 ms cache expiry, the 140-character ping limit, and the display-mode and help-option codes passed in intents.

I'll reference a named zoom constant in the shared constants class under com.syleren.util. I prefer that to a per-activity static or a resource value, because the other literals are moving there as well. Only the initial field value changes. Restoring the zoom from the bundle and reading it back when saving stay as they are. The constant must still equal 14, so a quick check that the starting zoom is unchanged covers it.